Searching by current location is broken in several ways. When the app asks for location permission and the user grants it, nothing happens, and the user has to trigger the search again. A cancelled permission prompt can crash the screen. If no location provider is enabled, the lookup crashes instead of telling the user. Granting permission should continue straight into fetching the location. A missing provider should give a clear message and stop the loading indicator. Separately, a search started from a selected coordinate should keep that coordinate as its search text.

The flow today goes like this. checkLocationProvider checks ACCESS_COARSE_LOCATION. If the permission is not held, it calls requestPermissions with request code 0. If it is held, it builds a coarse, low-power Criteria, asks getBestProvider for an enabled provider, and then calls requestSingleUpdate. onRequestPermissionsResult only handles code 255, so the answer to the prompt never reaches any handling code. That is why granting the permission does nothing visible.

Even if code 255 did arrive, that branch has two faults. It logs grantResults[0] and permissions[0] before it checks the array length, so an empty result, as after a cancelled prompt, throws. Inside the granted check, the location calls are also guarded by a condition that is true only when neither fine nor coarse location is granted. So they run only in the state where they cannot work. The branch also uses the GPS provider directly, unlike checkLocationProvider, which picks the best enabled provider.

I will send the request with code 255 so the callback's existing case matches. On a grant, the callback should simply call checkLocationProvider again. I prefer this to repairing the inverted condition in place, because it gives one path for getting the location: the same criteria, the same provider choice, the same handling of the progress indicator. Otherwise there would be a second, GPS-only path that behaves differently. Calling checkLocationProvider again cannot loop, because it only asks for permission when the permission is missing, and the grant has just been confirmed. A denial, or an empty grantResults, now just falls through, because the length check comes first and the early log lines are gone.

The second crash is getBestProvider returning null when its enabled-only flag is true and no provider is enabled. The Log.d right after it already calls isProviderEnabled(providr), which would probably fail on a null provider before requestSingleUpdate is even reached. So the guard has to come straight after getBestProvider. In the null case I hide the progress view, show a short toast saying the location provider is inactive, and return. Then the screen is not left with a spinner that never stops. I am not trying to send the user to the location settings here. A message is enough for now.

In the branch that parses the selected coordinates, the latlon string is split on "(" , "," and ")" into seltdLocLat and seltdLocLong, and a query is built with rangeRadius. srchText is not updated there, so it probably still holds an old value. I will assign latlon to srchText so whatever later reads srchText sees the selected location. I still need to check where srchText is consumed, to confirm the raw coordinate string is the form it expects. The existing fragility of the substring parsing stays as it is.

Tests should cover these cases. Granting the prompt leads to requestSingleUpdate without another tap. Denying it, or getting an empty result array, does not crash. With every provider disabled, the toast appears, the progress view is GONE, and no update is requested. Selecting a coordinate sets srchText to that latlon string.